The 91-bean payment flow no longer lines up with the shared payment helpers it depends on. The API client, the message helper, the result-code check and the confirm-dialog context now go by different names, so the class calls helpers under names that do not match them. The other channel payments are moving to the same names. The bean flow should use them too, and it should keep its current behaviour. That means the same balance check, the same confirm dialog, the same password retry, the same result posting, and the same error feedback for each failure branch.

Right now this payment class talks to its helpers through names that the shared layer is retiring. The balance query calls `GameApi.queryBean91Balance`, and direct payment calls `GameApi.requestBean91Pay`. Result codes are classified with `CardInputValidator.isRecoverableError`. The confirm dialog's context gets its callback through `setDialogCallback`. All user feedback goes through `TextStyler`: `showErrorMessage`, `showNetworkError`, `showUnknownError` and `logPayStart`. The sibling payments are switching to the new vocabulary. BaiduPayment, BankCardPayment, AliKuaiPayment and BaiduBeanPayment now use `submitCashOrder`, `submitCashPay`, `isValidCode`, `showNetworkErrorTip`, `showRequestFailTip` and `logOrderInfo`. So this class has to follow, or it stops lining up with them.

The mapping is mostly one to one. The balance query becomes `queryCsBalance`, and the direct pay call becomes `submitBalancePay`. `isRecoverableError` becomes `isValidCode` in all three places it appears: the balance callback, the direct-pay callback, and the password-verify callback. `showNetworkError` becomes `showNetworkErrorTip`, and `showUnknownError` becomes `showRequestFailTip` in each "not accepted/submitted" fallback. `logPayStart` becomes `logOrderInfo`. I keep the branch structure exactly as it is. For example, the direct-pay success and valid-code branches still post identically, and the serial stays empty when `payResult` is null.

Two spots are more than a straight rename. The first is the balance callback's recoverable branch, which used `showErrorMessage` with the server message. The remaining helper for that is `showToast`, which this class already uses for the password-error string resource. So I pass the raw `message` through it and assume it accepts either a message or a resource name. That is probably worth a look in `TextStyler`. The second is `setDialogCallback`, which is replaced by `addScreenListener`. "Add" may mean listeners pile up if the confirm dialog is shown several times against the same context. I need to check whether that registration deduplicates or replaces. If it doesn't, repeated confirms could fire `payView.getDialogCallback()` more than once.

I'm not introducing an adapter that keeps the old names alive. The siblings have all been moved directly, and a shim would leave two vocabularies in the payment package. The sibling files also qualify `postResult` as `Outer.this.postResult` inside the new `ResultCallback2` anonymous classes. Here the calls sit inside `Callback<CashPayResult>` instead. I should still confirm that `Callback` has no `postResult` of its own that would shadow the outer one.

Edge cases stay the same as before. In the balance query, a zero code with a null result falls through to the valid-code check rather than paying. In the password flow, a valid-code failure only toasts `bdp_paycenter_tips_pwd_error`, while other failures switch the dialog into its loading state and show the network tip. When the password request's submission is refused, the loading state is hidden and the bean dialog is re-shown before the request-fail tip.

A test should fake `GameApi` to return true or false and drive each callback with a zero code, a valid-code failure and an other-code failure. It should assert the following:
- which `TextStyler` helper fires in each branch;
- that `postResult` receives the serial or an empty string;
- that `setBeanDialogLoading` is called only on non-valid-code password failures;
- that showing the confirm dialog twice does not double-register the dialog listener.